AdShowRepository no longer compiles, because the ad-show DAO it goes through (DBDaoFactory.adShowEntityDao) has renamed its lookup, save and delete operations. The repository needs to call the DAO under its current names so that fetching, storing and removing an ad's show record by adId keeps working.

AdShowRepository is a thin wrapper over DBDaoFactory.adShowEntityDao. getAdShow returns the DAO's result for an adId, which per its doc comment is null when nothing is stored. saveAdShow forwards the entity, and deleteAdShow deletes by adId. The calls still use get, save and delete, but the DAO now exposes getById, insert and deleteById, so these references fail to resolve.

I only rename the three calls and keep the repository's public method names and signatures, so callers don't need to change. I won't add aliases on the DAO side. Two things still need a look. First, whether insert upserts like save probably did, since a second save for the same adId must not fail or create a duplicate. Second, whether getById still returns null for a missing id. A test should cover save, get, save again, delete, then get returning null.